The VPN tile service and the VPN plugin send the STOP intent to Sp5VpnService through a helper class from the flutter_local_notifications package. This makes stopping the VPN depend on another plugin's internals. On API 26 and above, stopping should use the platform's own service-start call.

Right now Sp5TileService sends its STOP intent on SDK 26 and above through c_2.t, and Sp5VpnPlugin sends its STOP intents through c_2.r. Both come from com.dexterous.flutterlocalnotifications. What those helpers do inside is unclear. The comments around the calls say only that the newer path goes through a separate call, but the plain Context.startForegroundService call should be an exact substitute. Below 26 the code falls back to startService, and that branch stays as it is. I don't want to copy the helper or wrap it in a new utility. The platform call is a one-liner and is already guarded by the SDK check.

Once the calls are replaced, the c_2 imports go away in both files, and the comments should say startForegroundService. I still need to check that nothing else in the project references c_2. Because the service is now started as a foreground service, it probably has to call startForeground quickly even on STOP, and that needs a look in Sp5VpnService. A test should confirm that on API 26+ a STOP intent reaches Sp5VpnService from both the tile and the plugin without a crash.